The view binding adapters use many overlapping names for the same visibility rules. Among them are setImageVisible, goneIf, visibleIf, setVisibility, setVisibleOrInvisible, and the login screen's setEmailInputState, setSubmitButtonState and setBackButtonState. Consolidate them into a small, consistent set so that bindings stay readable and behave predictably.

Inside the block guarded by 0x86, the login binding calls three screen-specific adapters: setEmailInputState, setSubmitButtonState and setBackButtonState. Each one receives emailRequestSent. The adapter file is being cleaned up so that visibility goes through a few shared helpers, such as setGoneIf, setVisibleOrGone and setVisible. The other bindings are moving to those helpers as well. For this screen I want named adapters, bindFormField, bindSubmitButton and bindBackButton, that delegate to the shared helpers. The field and the submit button hide once the request is sent. The back button shows only once it is sent.

I keep the 0x86 mask unchanged, so a change to the form object alone still leaves these states as they are. The Kotlin file needs @file:JvmName("ViewBindingAdapters") so that the Java calls keep the same class name. I should still check that no other callers rely on the old names. A test should confirm the three visibility states for both values of emailRequestSent.